Saved shop QR code images use a timestamp in their file name, but the hour uses a 12-hour clock with no AM/PM marker. A save in the morning and one twelve hours later can get the same name, and the later one overwrites the earlier file. Names should use the 24-hour time of day.

When the user picks the first option and shareBitmap is loaded, the code builds the file name as "WaiMaiQRCode_" plus a SimpleDateFormat timestamp plus ".png". The pattern "yyyyMMdd_hhmmss" uses hh, which is the 1–12 hour. So 09:30:15 and 21:30:15 on the same day both produce "…_093015", and the later save replaces the earlier file. Sorting by name also fails to follow time of day. Switching to HH gives 00–23 and fixes both.

I could add an "a" AM/PM marker instead. That gives locale-dependent text in a file name, which is worse. I'll update the nearby comment so it names the new pattern. The comment already says that two saves within the same second share a name and the later one overwrites. That stays true and is out of scope here.

A test should format a fixed evening time, for example 21:30:15, and expect "…_213015", and check that midnight gives "00".